Calling the id-specific unregister methods on MessageDispatcher ignores the message id and removes the listener from every id it is registered for. A listener should stop receiving only the given message id and keep its other subscriptions, so callers can drop single ids selectively.

Right now unregister(int msgId, MessageListener l) and its aliases unregisterMsgListener and removeMessageListener with an id all just forward to unregister(l). That removes the listener everywhere, so code that wants to stop hearing one id quietly loses all its other subscriptions. The cause is plain: the msgId argument is never used.

I'll make unregister(msgId, l) synchronized and have it look up listeners.get(msgId), removing l from that list only if the list exists. An id with no listeners is then a no-op and no empty entry gets created. The two aliases forward to this method, not to the all-ids version, so every spelling behaves the same. I'm keeping the work in one method and not copying lookup code into each alias. I probably need to check that other code touching listeners uses the same lock. A test should register one listener for two ids, unregister it from one, then dispatch both. It should still get the other id only. A second test should unregister from an unknown id and show that nothing fails.